BuyPermissionAdapter inflates its row layout from a bare integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The row view should be inflated from its named layout resource, so it stays correct across builds.

Today onCreateViewHolder in BuyPermissionAdapter passes the literal 2131427485 to LayoutInflater.inflate. The generated R class assigns these values and can renumber them whenever resources are added or removed. A hard-coded number can then point at the wrong layout, or at none, with no compile error. The row layout for this adapter is list_buy_permission, so I reference R.layout.list_buy_permission and add the import for us.lanvitra.androidapp.R. The parent and attachToRoot=false arguments stay the same.

I could keep the literal and add a comment naming the layout, but that still drifts, and only the symbolic reference is checked by the compiler. The same pattern runs through the other adapters and fragments, including layouts, mipmaps and strings, so I'm converting them together. A quick test should inflate the view holder and check that its expected child views bind without errors.